The getters on the TransactionRecord3 record interface carry names that do not describe the data they return. In this adapter, getCardType returns the request's amount in cents, getTerminalId returns the masked card number "40000000********", getMerchantId returns the entry-mode letter "M", and getTokenData returns an EMV cryptogram. Anyone reading a transaction record through the interface has to know these mismatches by heart. The getters on the interface and on every adapter should be renamed so that each name states what the value is. Return values must not change.

Right now InterruptedDataAdapter implements TransactionRecord3 with generic, misleading accessor names. getCardType returns source.owner.amountCents. getReceiptHeader returns "VISA", which is a card name. getTerminalId returns a masked PAN. getStatusOverride returns the owner's batch number. getErrorText returns merchantReference. getReceiptData returns the shop's Company. getAmount returns the owner's amount, or zero when that amount is null. The other adapters, PaymentDataAdapter, TestDataAdapter and EftTransactionDataAdapter, use the same names. So the problem lies in the interface's vocabulary, not in any one class.

I am renaming each getter to the field it really carries, taken from the values the adapters already return. That gives getTransactionType, getReferenceCode, getPosId, getPosTransactionNumber, getCardName, getFooterText, getCardDataInputMode, getCardNumber and getExpiryDate. It continues with getAmountInCents, getMessageReceipt, getAuthorizationText, getResponseCode and the EMV family getEmvAac, getEmvArqc, getEmvAtc and getEmvTc. After those come getStan, getBatchNumber, getMerchantId, getShopInfo, getExchangeRate, getCashback, getMarkup, getMarkupLabel, getCommission, getTerminalId, getAuthorizationSourceCode, getCashierName, getEntryMode, getCommercialCode, getCardHolderVerificationIndicator, getDisclaimer, getConversionProvider and getService. Every method body stays as it is. I could add well-named methods next to the old ones as deprecated aliases, but every adapter marks these methods with @Override against a single interface. Aliases would double the surface of an interface that already has four or more implementations. A clean rename across the interface and all adapters is simpler to review.

The real hazard is that some new names reuse old ones for different slots. getBatchNumber used to be the slot that returns 000 here. It now becomes the slot that returns owner.batchNumber, and the old slot becomes getPosTransactionNumber. getMerchantId moves from the "M" value to merchantReference, and getTerminalId moves from the masked card number to "UPOS ETF". Any caller that uses getBatchNumber, getMerchantId or getTerminalId still compiles after the rename but silently gets a different value. So I can't trust the compiler alone. I need to look through every call site of those three names and decide which meaning each caller wanted before its name shifted.

Everything else has to move in step. That means the TransactionRecord3 interface declaration, all four adapters I know of, and probably other implementations and callers in the project that still need a look. The rename must be identical in every class, or the @Override annotations will fail. The behaviour around these getters stays the same. getTransactionType in this adapter still reads the owner's current transactionType, so a later startSale or startRefund on the same processor changes it. getExchangeRate still returns zero for a null amount. The cashback-dependent getters still branch on source.owner.cashback.

Some names still hint at an odd mapping. getReferenceCode in EftTransactionDataAdapter is backed by the transactionDate field, and getPosTransactionNumber there reads cashbackAmount. This task is purely about naming, so I am not touching data sources. Comments inside the bodies that mention old names, like the "override getters" wording, will need rewording so they don't point at methods that no longer exist.

A test for this adapter should confirm that each renamed getter returns what its predecessor did. getAmountInCents should equal owner.amountCents, and getBatchNumber should equal owner.batchNumber. getMerchantId should return merchantReference and getShopInfo should return receiptData. getCardNumber should be "40000000********" and getCardDataInputMode should be "M". getExpiryDate should be 15 December 2007, with the zero-based month 11. getExchangeRate should be zero when the amount is null. getTransactionType should follow a later change to the owner's transaction type. A similar check on the other adapters would catch a misplaced rename.